Across the consult module, child views are added to LinearLayouts with layout params written as the bare numbers -1 and -2. Several call sites need a comment just to say what those numbers mean. The task is to make this sizing self-explanatory everywhere, with no change to layout behaviour.

In the appointment success activity, each point-info row is inflated and added to layoutPointInfo with LinearLayout.LayoutParams(-1, -2). The first row gets a 15dp top margin and later rows get their own spacing. The values are right, since -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But the reader has to know that, and other files keep comments whose only job is to decode them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the margins and resulting layout stay identical. This file needs an android.view.ViewGroup import.

The same pattern shows up in many other screens: the form activity, the progress dialog, the practice view, the record sheet, the assess card, the pay sheet, the add-family screen, the evaluation card, the change-description dialog and the say-hi view. I'll apply the same substitution in each. Where the only purpose of a comment is to decode the numbers, I'll drop that comment and keep any remaining text about margins or gaps. I'll add the ViewGroup import wherever it's missing. A grep for the remaining LayoutParams(-1, -2) calls should come back empty. No behavioural test is needed beyond checking that it compiles and the screens render as before.